The ad callback classes and their callers refer to the ads SDK through unreadable names like o.a_2, a() and c.e.b.a.a.b_2. Nobody can tell which callback a method handles. They should use the SDK's real types and callback names so the ad code can be read and maintained.

AdClosedListener currently extends o.a_2 and overrides a bare a(). Its constructor parameter is called cellulePhoneActivity even though the type is MainActivity. The class comment says it is a close hook that does nothing. From its base type it looks like a video lifecycle callback, so I am moving it to VideoController.VideoLifecycleCallbacks and overriding onVideoEnd. The body stays empty. The parameter becomes mainActivity, and the activity field keeps its name and its assignment. I am choosing the SDK's own public types over a thin local wrapper, because the sibling listeners are moving the same way: NativeAdFailListener to AdListener, NativeAdListener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and InterstitialListener to AdListener.

The risk is getting the override target wrong. If a() maps to a different lifecycle method, the callback stops firing. Since the body is empty, that probably does no harm either way, but I still want the mapping right. Once the import changes, the build checks that @Override matches a real method. Whatever registers this listener on a video controller still needs a look so it compiles against the new type. A test only needs to confirm that the class builds and that the constructor stores the activity.